The forgot-password email screen is written against an unclearly named base class and terse calls like g().a(...), so it is hard to read what it does. It should use the standard support-library activity and action-bar calls, like the other screens, while keeping the "Forgot Password" title.

Today the screen extends android.support.v7.app.b, and in onCreate it calls g().a("Forgot Password") before setContentView. The names are unclear. From context, g() is probably the support action bar and a(String) probably sets its title. Other screens are moving to AppCompatActivity with getSupportActionBar(). For example, NameFobActivity swaps g().c(true) and g().b(...) for setDisplayHomeAsUpEnabled and setTitle. I'll do the same here so this screen reads like its siblings. I'll change only the base class and the title call, and keep the literal "Forgot Password" string. I won't add an up button, since this screen never had one.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The old call would probably have failed the same way, but the theme still needs a look. The rest of onCreate doesn't change, and neither does the contract: the email comes back under "EMAIL" with RESULT_OK and nothing is sent. A test should launch the activity, check that the title reads "Forgot Password", and check that the returned result keeps that contract.